The geometry class that holds one sub-path of a shape (its width, height, fill and list of drawing commands) is called `Path2`. The name says nothing about its role. It is easy to confuse with `android.graphics.Path`, which the views use to render it. Rename it to something descriptive, and update every shape and the documentation that refer to it, without changing any geometry output.

Each preset shape's `getCommands` builds a list of `Path2` objects, and each one gets a `MoveTo`, `LineTo`, `ArcSegment`, `CubicBezierTo` or `ClosePath` sequence through `addCommand`. In TriangleBands there are four of them: a top line, two arcs at `y1`/`y3` peaking at `y2`/`y4`, and a bottom line at `height`. The `PathCommand` Javadoc already says the views turn each command into an `android.graphics.Path` call. So the bare "Path2" reads like a second variant of that Android type rather than the shape-geometry container it is. I'm renaming the class to `GeometryPath` in the same geometry package. That fits its role next to `Shape`, `MoveTo` and `PathCommand` and avoids the clash. I'm not adding a wrapper or alias. A clean rename keeps one name in use.

This is purely mechanical. In TriangleBands only the import and the four declarations change. The local names `path2d` through `path2d4` stay as they are, and the coordinates and the order of the `list.add` calls are untouched. Every other user also needs its import and declarations updated: GuideShape, RibbonShape, MoonShape, Rectangle, Step, Trapezoid, WaveShape and the rest, plus the `PathCommand` comment. I still need to search for any remaining references, including reflection or string lookups. A test should check that `getCommands` still returns the same number of paths and the same commands for a few shapes.